The module no longer builds, which blocks the launcher test from running. The search-result fragment still reaches the main activity through an accessor in the utils that is no longer declared in the form it uses. The list of cargo items already looked at is also private to its companion, so Java code that reads it as a static field cannot compile. Bring this fragment in line with the current utils and make that list visible to Java callers. The app should launch, and the home tab should fill from the server exactly as before.

Right now this fragment imports getCurMyMain from the utils package and calls it in many places, always cast to MyActivity, to reach shouYeFragment and mirror the search state into the home page. It hides or shows d_subsearS and t_blankS, sets the hint or text of d_subsearS, copies cartype and carlength, fills t_car1, t_dep1 and t_des1, and hides d_searBoxS. The handler that clears diqu1 and diqu2 also calls it, then, if the sliding_tabs CommonTabLayout is not already on tab 1, switches to tab 1 through mn.slide(1).

The utils now expose the current main activity as a Kotlin property named curMyMain and no longer have a function by that name. From Java the property still reads as getCurMyMain(), so Java callers keep working, but Kotlin code has to use property syntax. The import and every call site here need to switch to curMyMain. The cast to MyActivity and everything done through shouYeFragment stay as they are. This is a rename at each use, not a change in behaviour.

The second problem is haveLookedList in the companion object. It is private, and the only way in is the explicit getHaveLookedList() function. Java code, and probably tests, want to touch the list as a static field on the fragment class. The obvious fix, dropping private and leaving a plain val, gives me trouble: Kotlin would generate a JVM getter named getHaveLookedList, which clashes with the hand-written fun of the same signature. I could delete the hand-written function, but other callers probably use it, and I'd rather not hunt them all down now. Marking the property @JvmField avoids the clash because no getter is generated. It also puts a real static field on ZhaoHuoFragment, which is what the Java side expects. The explicit getter keeps working for anyone who calls it, and the list itself stays the same single shared ArrayList.

On edge cases, the casts behave exactly as before. If curMyMain isn't a MyActivity, or shouYeFragment has no view yet, the call throws just as it did with the function. I'm not adding null handling here, because that would change behaviour beyond the scope of getting the build back. Exposing the list as a mutable public field means Java can now write to it directly. It was already handed out by reference through getHaveLookedList, though, so no new sharing is introduced.

Other files move in the same step. The FaBu reload closure now overrides onError and onErrorMy with nullable parameters, assigns the renamed fragment member SubSearStr and reads the renamed bean members cS1 and cS2, so it lines up with the current base callback and beans. Another fragment gains a long list of imports. I still need to check every other Kotlin caller of getCurMyMain across the project, since each one breaks the same way this fragment did. I also need to confirm nothing else declares a conflicting haveLookedList accessor.

For a test, the Robolectric launcher check is the right anchor. Building SplashActivity should start MyActivity and finish the splash. Setting up MyActivity from that intent should bring up the home fragment through getShouYeFragment(). The test then waits until t_cargosear reads 找货源, which shows the home tab was filled from the GetAPPIndex answer. If this fragment or its neighbours still fail to compile, that test cannot run at all, so a passing run confirms the build is whole.